ViewCaptureListener takes its continuation as the opaque type `m` from `co.evlera.clog.k00`, while other code in the project now uses kotlinx.coroutines' CancellableContinuation. The listener should accept and resume the standard coroutine continuation, so callers can pass the one they already hold without conversions.

Right now ViewCaptureListener keeps a `c1` view, a ViewGroup container and a continuation typed as `co.evlera.clog.k00.m`. In onPreDraw it copies that continuation into a local, removes itself as a listener, and then captures the view. The account callbacks are being moved from `co.evlera.clog.concurrent.CancellableContinuation` to `kotlinx.coroutines.CancellableContinuation`. ContainerColor now casts to the kotlinx type before calling resumeWith, not to `m`. So this listener's field, constructor parameter and local also need to become the kotlinx type. Otherwise callers would have to hand over an `m`, which no longer matches what they have.

The change is only a type swap. I leave the capture logic and the order in onPreDraw alone. That includes removing the listener first so the capture runs at most once. I am only changing the import and the three declarations. Whoever builds this listener probably passes a continuation from suspendCancellableCoroutine, and I still need to check that call site compiles. A test should show that onPreDraw resumes the given kotlinx continuation exactly once, even if another pre-draw callback fires later.